The CommonDialog button callbacks are named onClick3 and onClick2. The names don't say which button fires which one, so callers easily wire them up wrong. Callers want the callback names to say plainly that one is the positive button and the other is the negative button.

Right now CommonDialog's PositiveClickListener declares onClick3(View, Dialog) and NegativeClickListener declares onClick2(View, Dialog). The builder's button click handlers call these only when a listener is set. The numbers carry no meaning, and the interface comment repeats them. I'm renaming the methods to onPositiveClick and onNegativeClick and keeping the same parameters, so each name matches its interface and button. I'm not adding a shared single listener with a button argument, because callers already pass two separate anonymous classes and a rename keeps them simple.

Since these are interface methods, every implementer has to change at the same time or compilation breaks. EcoProtocolHelper's customer-service dialog overrides onClick3 and onClick2 and needs updating. LiveFloatManager already uses the new names. Those call sites also use the builder's renamed setters and create(), so the builder API change has to land together with this. Other callers still need a search. A simple test should click each button and check that the matching callback runs with the dialog.